On the bonus screen, as on Account, Wallet and Setting, the frame's argument checks refuse valid calls. The exception handler at selector 12 turns away a thrown exception because it expects a bonus instance. The event dispatcher at selector 13 turns away its real arguments: the component, the component name, the event name and the argument array. Errors and events therefore never reach the screen's handlers.

Right now match1 accepts selector 12 only when value1 is a bonus. That selector is the one-argument process-exception entry, so a real exception is always rejected with -786431. In match4, selector 13 wants a bonus, then a Component, then a String for value3, then a String for value4. That is the dispatchEvent argument list shifted by one place. A caller passing the component, its name, the event name and an Object[] of arguments fails at the first position.

I'll make selector 12 require a Throwable. Selector 13 will check Component, String, String, Object[] in that order. I'll leave the nested structure and the -786431 through -786428 codes as they are, so a rejection still reports the first mismatching position. I'll also update the javadoc on match1. Account, Wallet and Setting frames carry the same wrong checks and need the same fix. A test should loop over all four screens and call selector 12 with an IllegalStateException. It should call selector 13 with (form, simple name, "Initialize", empty array), expect Boolean.TRUE, and check that firing Initialize shows "error: boom".